In SpringConstraint, the field that holds the current distance between the two attachment points is called sideSign, and the local holding the force-driven impulse is called shift. Neither name says what the value is. sideSign suggests a ±1 orientation flag, yet it stores a length that is compared against zero, used as a divisor and subtracted from restLength. Anyone reading or tuning the spring math is misled by this. I want the names to say what the values mean: one for the measured spring length and one for the impulse magnitude. Behaviour must stay exactly the same.

Today the update step transforms both anchors to world space and takes their difference into offset. It then stores offset.length() in sideSign. If that is non-zero, it normalises offset by dividing by sideSign and computes the lever terms deltaX and deltaY. When force > 0 it builds a value named shift from force * (restLength - sideSign) scaled by World2.STEP, and applies it along offset as equal and opposite impulses. Later, the correction path uses restLength - sideSign again inside the Baumgarte-like term divided by stiffnessSum. In every one of these places the value is a plain distance, so the name sideSign is simply wrong. The value called shift is the impulse magnitude given to multiplyFixed, not a bit shift or positional shift.

I rename the field to length and the local to impulse, and leave the arithmetic untouched. I considered dropping the field and recomputing offset.length() where it is needed. But the correction path reads it later, after offset has been normalised, so the cached value has to remain a field. The zero-length guard also relies on offset, the lever terms and stiffnessSum keeping their previous values when length is 0, which the comment already describes. The name length does not clash with anything in the lines I'm touching, though I'll check nothing else in the class declares it. Since sideSign is private, no outside code should reference it. I will still search the class for any other uses so none are missed.

No behaviour changes, so a test only needs to pin down that spring simulations give identical results. One case is a force-driven spring (force > 0) stretched away from restLength. Another is a correction-driven spring. A third is the degenerate zero-length case, checking that it still skips normalisation without dividing by zero.